When the network settings provider answers with a cursor that has no rows, reading the Ethernet IP settings or proxy settings does not treat that as "nothing stored". The code reads the first row without checking that one exists. An empty answer should read as DHCP with no proxy, the same as having no settings. Devices whose provider has nothing saved depend on that.

The IP reader and the proxy reader in EthernetUtils both query the provider's options URI and call query.moveToFirst() without checking its result. They then loop over getColumnCount() and read values from the current row. On an empty cursor moveToFirst() returns false and there is no row to read from. The column names still exist, so the value lookups most likely throw or yield garbage instead of signalling "no settings". The fix is to return null from both readers when moveToFirst() fails. A null query result probably already leads to the default path, so an empty cursor then joins that path. I prefer this to building an empty map, because the defaults already live wherever null is handled. I still need to check that ipSettingsToBundle and proxySettingsToBundle accept null and produce DHCP and no proxy.

For the test, I register a NetworkStatusProvider subclass under its AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with a single "type" column and no rows. The test asserts that ip_assignment comes back true, meaning DHCP, and that proxy comes back false. The cursor has columns but no rows, so the test covers exactly the case where the old per-column loop would touch a row that is not there.